When loading the industry list in the profile repository fails with an error that has an empty message, observers never receive the failure and stay stuck on the loading state. Every failure should reach observers, so the UI can leave loading and show an error.

In ProfileRepository, the onFailed callback for the industry request posts a failure to industryResult only when error.errorMessage is not empty according to TextUtils.isEmpty. If the message is empty, nothing gets posted, and anyone observing that LiveData keeps seeing the loading value indefinitely. The callback comment even says so. A failure is still a failure, however sparse its message. Hiding it leaves the screen spinning with no way to retry.

The fix is to always post Result.failure(error). I'm not going to substitute a default message here. Deciding how to show an empty error belongs to the observer, and the repository should just pass the Error through. Once the check is gone, the TextUtils import is unused and can be deleted. Other failure paths in this file probably deserve a quick look for the same guard. A test should give onFailed an Error with an empty message, and also one with a null message, then assert that industryResult emits a failure Result.